The toast and profile-opening calls are spread across activities, dialogs and item views. Several of them, including the group member removal screen, still go straight to the old helper names rather than the names some callers use. Move these call sites onto those names so the project uses one naming, while the messages shown and the profiles opened stay exactly as they are now.

In GroupDeleteMemberActivity, `rightBtnClick` calls `ToastUtils.INSTANCE.show` with the "select members first" message when nothing is selected. The member row's click listener calls `UserNavigator.openUserProfile` with the friend's uid from `members.get(position)` and `false`. I am routing both through the caller-facing names. For toasts, that is a thin enum whose `show(String)`, `show(Context, String, int)` and `showToast(String)` all delegate to `ToastUtils`. I keep the delegation thin and do not move the toast logic, so every call site can switch with only its import and receiver changed. The same swap has to happen in the other activities, dialogs and views that import these helpers.

One thing still needs a check. `showToast` in the new enum forwards to `ToastUtils.show`, not to a `showToast` on `ToastUtils`. UpdateActivity's market-missing message depends on those two behaving the same. I also need to confirm that `ProfileNavigator.openUserProfile` takes the same arguments and opens the same screen as `UserNavigator`. Position lookup at click time is unchanged. A test should pin down the exact toast text and the uid and flag passed when a row is tapped.